ImageFadeAnimator still drives its fade-in with the project's own animation.FloatAnimator, while the other animation code being written now uses the platform's android.animation classes. The fade-in from black should run on the framework animator, with the same behaviour as today. That means the saturation ramp, the lightening over three quarters of the duration, and the same interpolator. The aim is one animation system across the UI and no reliance on the custom float animator here.

Right now animateFadeIn builds two FloatAnimator.ofFloat(0, 1) instances. saturationAnim uses the configured interpolator and the full duration. Its FloatAnimator.UpdateListener feeds getAnimatedFraction into saturationMatrix.setSaturation and applies a ColorMatrixColorFilter to the image behind imageRef, skipping the apply when the reference has been cleared. matrixAnim runs for (int)(duration * 0.75) and turns the fraction into an RGB offset of (1 - fraction) * 255. The only tie to the custom animator is the import, the two factory calls, the listener interface and the listener's parameter type.

ValueAnimator offers the same surface. It has ofFloat, setInterpolator, setDuration and addUpdateListener, and its AnimatorUpdateListener.onAnimationUpdate receives a ValueAnimator that has getAnimatedFraction. So I can swap the types one for one and leave the listener bodies alone. I'm keeping getAnimatedFraction rather than switching to getAnimatedValue, so the matrix math stays exactly as it is. The interpolator field is the one thing to check. It must be an android TimeInterpolator, or ValueAnimator.setInterpolator won't take it, so I need to confirm its declared type and the import for it. The parts of animateFadeIn I haven't read yet also need a pass, in case they use anything FloatAnimator-specific, such as how the two animators are started or chained.

One edge case: framework animators honour the system animator duration scale. With animations disabled, the fade jumps straight to its end state. That seems acceptable and matches the rest of the UI. A test should check that the final filter is full saturation with zero offset, and that matrixAnim gets three quarters of the given duration.